Some bottom-navigation routes open the wrong screen, and their descriptions don't match what users see. Route 1 should show DNS blocking and route 2 the proxy checker. The sibling routes are also mislabeled: the profile route should show the log list, and the simple routes the apps and GPS screens. Users should land on the screen they tapped, and the route docs should say what each index really shows.

Right now `ScreenComposableRoute` switches on its index. Indices 0 and 1 receive a `HomeViewModel`, and the default case casts `viewModel` to `e6.c_2` as a content lambda. Case 1 calls `ProxyCheckerScreen` and the default case calls `LocationScreen`. The class comment calls them "checker" and "location", but the product treats index 1 as DNS blocking and index 2 as the proxy checker. So the wrong composable is mounted under routes 1 and 2, and the comment repeats the mistake.

I'll point each case at the matching entry in `AppRouteComposables` rather than renumber the cases. The indices and the kind of `viewModel` each one carries are probably fixed by whoever builds these route objects. Reordering them would risk the cast in the default case failing. So the call arguments stay exactly as they are: view model, padding, the remembered callback, null, composer and 0 for case 1, and padding, callback and `contentLambda` for the default case. I still need to check that the replacement composables take those same parameters. The names in `AppRouteComposables` are unclear, so I'll go by signature and behaviour rather than by name. I'll fix the class comment and the inline comment so they say the default case is the checker. `ProfileComposable` and `SimpleComposable` get the same kind of remapping and doc fix.

A test should navigate to each route index and check which screen is rendered. It should also check that the default route still gets its content lambda without a cast failure.